Several adapters and activities contain casts that do nothing, such as casting a view tag to Message just to pass it back to setTag, or casting an element that is already typed. These produce IDE and lint "redundant cast" warnings and add noise when reading the code. They should be cleaned up so the warnings go away without changing behaviour.

In CommentsMessagesAdapter, two confirm dialogs copy the message from the clicked view onto the "yes" button with yes.setTag((Message) v.getTag()). setTag takes an Object, so the downcast to Message only forces a check that contributes nothing. If the tag were ever not a Message, the cast would throw here instead of later in the click handler, which presumably casts again anyway. I'm dropping the cast in both places and passing the tag straight through. The position tag on the next line already passes through without a cast, so both lines end up matching.

The same pattern shows up elsewhere, so I'm doing the sweep in one go. MessagesAdapter has the same Message and Integer casts around setTag. PrivateMessageAdapter and PrivateConversationActivity have casts to types the expressions probably already have, through generics or return types, and ShowImage casts an Object to View only to compare it with ==. Behaviour should not change. The thing to verify is that the spam or delete confirmation still receives the right message and position when "yes" is tapped.